Every Robolectric screen test repeats the same sign-in boilerplate. This includes the exchange, inquiry, purchase, report, profile-edit and note tests. Each one starts the in-process backend, drops any leftover app socket, forces the debug hosts, connects the websocket, logs in, and waits until the server sees the user online. The copies drift easily and clutter each test. The tests should get a ready server and a signed-in member in one step each, with the same behaviour as today.

Right now each test calls Backend.start(), then WebSocketManager.getInstance().disconnect() and BuildVars.IS_DEBUG = true. Later it calls WebSocketManager.getInstance().connect(app) and ApiManager.getInstance().login with the member's loginString. It ends with Peer.waitFor until backend.online(me.key). Only the parts before and after vary per test: which members are created, what UserData is set, what SharedPref values are stored, and the ExchangeTest cash and ruby ledger. So I split the shared code into two helpers on Peer, which already holds member, online, open and waitFor. Peer.server() covers start, disconnect and the debug flag. Peer.signIn(backend, me) covers connect, login and the wait for online. I don't fold the UserData or preferences setup into these helpers. NoteTest puts a login account string into preferences, and ProfileEditTest adds age, area and profile fields. A single setup helper would need many parameters.

The order has to stay the same. Preferences are cleared and setMyUserData runs before the socket connects. NoteTest's second peer comes online before my sign-in. After the change, each test file drops its BuildVars, ApiManager and WebSocketManager imports, and Peer gains them. No new test is needed. The existing tests passing with the helpers in place will show the helpers keep the old behaviour.